The Facebook delegate interface does not build, because it names the MRAID request-dialog callback in a form the Java compiler cannot resolve. Ad integrations that show a Facebook request dialog need this interface to compile with the same callback type that MRAIDDelegate declares.

FacebookDelegate imports MRAIDDelegate$FacebookRequestDialogCallback and uses that name as the type of the callback parameter in showRequestDialog. In source code, `$` is just an ordinary identifier character. So this import asks for a top-level type with that literal name in the mraid package. The callback appears to be a type nested inside MRAIDDelegate, and no such top-level type probably exists, so the interface fails to compile. The fix is to import MRAIDDelegate itself and write the parameter type as MRAIDDelegate.FacebookRequestDialogCallback. I prefer this over importing the nested type directly, because the qualified form keeps it clear that the callback belongs to the MRAID delegate.

The method name and parameter order stay as they are. Any class that implements FacebookDelegate, or calls showRequestDialog, may spell the type the same broken way and still needs a look. A test should compile an implementation of FacebookDelegate and check that the callback it receives is the one MRAIDDelegate hands over.